Several fragments and adapters still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Please drop them across the view-binding code so it reads cleanly and the warnings go away, with no change in behavior.

In PodcastFragment.onCreateView, the CollapsingToolbarLayout, the Toolbar and the cover ImageView are each fetched with a cast such as (Toolbar) view.findViewById(...). findViewById now returns a generic T extends View that is inferred from the assignment target, so the cast does nothing. The same pattern probably appears in the sibling fragments and adapters: CityPodcastsFragment, CategoryEpisodesFragment, PlaylistDetailFragment, EpisodeFragment, CityAdapter and CategoryAdapter. I'll strip the casts everywhere so the code stays consistent and lint stays quiet.

The key point is that inference needs a typed target, which plain declarations and field assignments provide. Any call whose result is chained directly, or passed as an argument to an overloaded method, would still need its cast or would fail to compile. I should check for those cases rather than remove casts blindly. The (AppCompatActivity) getActivity() cast is not a findViewById cast and is still required, so it stays. Runtime behavior is unchanged. A wrong view type would still throw ClassCastException, just at the assignment. No new test is needed beyond the project compiling and the existing screens inflating as before.